Several names in the inspection and physical-center screens say something other than what the code does. The method that fetches the area and category filter options is named as if it loads products. Flags and counters hold an expanded state or a selected row index. Misleading names make the filter and expand logic easy to misread, so they should be renamed to match their real behaviour.

In SpecialInspectionActivity, loadProductsByFilter has a doc comment saying it requests filter-condition (area/category) data. It calls GuanaiApi.listEffectiveLocations, and its comment says the results go to ProductCategoryCallback with the same type code. So the method fetches filter options, not products, and the name misleads anyone tracing the popup flow. The fix is a pure rename that keeps the signature and body. Making the method actually load products would be wrong, because callers rely on its current behaviour. It has one call site in the activity, on the buttonInfo path, and two in PopupItemClickListener, for the type branch and the area branch. All three need the new name, and I still need to search the project for any other callers.

The related screens have the same problem, so I'll fix them together. In PhysicalCenterDetailActivity2, `loaded` tracks whether the product list is expanded, and ExpandToggleListener2 flips it and passes it to setShowAll. In PhysicalCenterListActivity, `totalCount` and `loadedCount` only store the selected type and area row positions, which ListFilterItemClickListener sets. Nothing should change in behaviour. A test should confirm three things: choosing a type or an area still calls listEffectiveLocations with the same arguments, the expand toggle still switches between "查看更多" and "收起", and the adapter's showAll state still follows the flag.